Getting the user's locale in MultiFunction needs a clumsy chain of casts through a provider object. The week numbering for opening hours should read the locale directly from AppProviders, as other call sites now do. Behaviour stays the same: Monday-first or Sunday-first numbering follows the locale.

Right now the opening-hours branch of MultiFunction works out the week number from WeekFields.of(...). To get the Locale it calls AppProviders.provideLocale(), casts the result to ValueProvider, invokes it, and casts that result to Locale. This is fragile, because a wrong cast only fails at runtime, and it is hard to read. Other call sites that use the same provider pattern for the locale are moving to AppProviders.locale(). I'll use that here too, rather than keep the provider and only tidy the casts, so that every place reads the locale the same way. With that done, the ValueProvider and java.util.Locale imports are no longer used and can go.

The ClubPickerState import now aliases app.clubs.map.State, so the name used in this file stays the same. I still need to check that the aliased type has the same constructor and fields as the old one. The week logic does not change: a Monday-first locale uses week.value, Sunday maps to 1, and the other days shift by one. A test should pin this down for a Monday-first locale and for a Sunday-first locale.